A program that creates a config object never exits on its own. The single background thread that handles file-change callbacks keeps the JVM alive after main returns. Users want the config to stop holding the process open, so applications shut down normally when their work is done.

Today PrioritizedConfig builds its executor with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That gives a non-daemon thread, and nothing in the config shuts the executor down. Once any config exists, the JVM cannot end on its own. The single thread is intentional: it runs user and framework file callbacks one at a time, in arrival order. So I keep a single-threaded scheduled executor and only pass it a thread factory that marks the thread as a daemon. Adding a close method would put the burden on every caller and still leave the default behaviour broken. The javadoc should also say that the thread is a daemon.

The callbacks on that thread change state, and other threads probably read it, so I also make state volatile so those readers see the latest value. The metrics aggregator and the counter container have the same kind of background scheduler, so they get the same daemon treatment. A test should count the non-daemon threads before and after creating these objects and check that the count does not grow.